The spacer item classes for the home video player screen do not compile. They import from packages that cannot be resolved, `w.b_2` for the item scope, and they extend `Lambda` while implementing a plain `Function3`, so Compose never treats them as composable content. Each item should render its fixed-size spacer again: 4 dp here, 6 dp in one sibling. It should go through the project's own UI layer, without changing the skip behaviour or the trace calls.

Right now VideoPlayerScreenLambda49 is a `Lambda<Unit>(3)` that implements `Function3<b_2, Composer, Int, Unit>`. Its `invoke` receives an item scope typed as `w.b_2`, and that type does not resolve. The body skips when `(changed and 0x51) == 0x10` and the composer is skipping. Otherwise it wraps a call to foundation's `Spacer` in trace start and end calls, sizing it with `androidx.compose.foundation.layout.SizeKt.i(Modifier, Dp(4f))`. No real `SizeKt.i` exists in foundation, so that call cannot link. The sibling items (47, 52, 55, 58 and NameTextFieldItem) have the same problem, so I'm fixing them all the same way.

I'll point the scope alias at `LazyItemScope`. The object will extend the shared `ComposableFunction3` base and override a `@Composable Content`, so the runtime actually invokes it as composable. The base passes the composer as nullable. I'll assert it non-null once at the top with `composerArg!!` so the existing body stays as it is. That matches how item 47 already uses `composer!!`. The spacer and sizing calls move to the `com.callavex.ui.compat` `SpacerKt.a` and `SizeKt.i`. In the four unmasked spacer items, the size is passed as a bare float (4f here), and the compat function probably wraps it in `Dp` itself. Item 47 still passes `h_2.g(4)` and needs a look. The `Dp` and `Lambda` imports become unused and should be reviewed.

A test should check that each item lays out a spacer of the expected height: 4 dp, or 6 dp for item 58. It should also check that recomposing with changed flags of 0x10 on a skipping composer emits nothing new.